In the carousel adapter, the view holder passed into onBindViewHolder is named holder3. The name says nothing about what the variable is, and it sits right next to the cast MsdViewHolder called holder. Readers cannot tell at a glance which of the two is the raw holder and which is the typed one. Please give the parameter a descriptive name, and change no behaviour.

In onBindViewHolder, the raw RecyclerView.ViewHolder comes in as holder3. It is cast straight into an MsdViewHolder named holder, and that typed value is used for most of the binding. The raw parameter appears in only one other place: it is handed to loadProducts together with the joined item-id string and msdData. The numbered suffix is unclear and invites confusion with holder. I'll rename the parameter to viewHolder, which says what the parameter is.

I'm keeping the local holder as it is. Renaming the typed holder would touch every binding line for no gain. The rename has to reach both the cast and the loadProducts argument, or the method won't compile. Nothing else changes: the same object is still passed to loadProducts, and the comma-collapsing and space-stripping of ids behaves as before. This belongs with similar numbered-name cleanups in the other adapters. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.